The JSON parsing loop in LedgerLoader uses local names that say nothing about the data. The parsed object is called `register` and the model instance is called `tReg`, names that look copied from elsewhere and don't fit ledger entries. I want these locals given names that describe ledger entries, so the parsing code reads clearly. Parsing behaviour and results must stay exactly the same.

When the response is not "null", empty or "[]", the loader builds a JSONArray from it and walks through it. For each element it pulls out the JSONObject as `register` and creates a `LedgerEntry` held in `tReg`. It reads the id, credit, debit, balance, summary and timestamp strings, copies them onto the entry with the matching setters, and adds the entry to `ledgerEntries`. After the loop it stores that list in `AppState.ledgerEntries` and calls `resultView.showResult("PAYMENT", "Load")`. Nothing is broken. The names `register` and `tReg` are just unclear and don't say these are ledger entries. PaymentRequestLoader has a similar loop with the same generic names, so I'm renaming its locals in the same way to keep the two readable and consistent.

I'll rename `tReg` to `entry` and `register` to `entryObj`, and leave everything else alone. That keeps this a pure rename, so the JSON keys, the order of setter calls, the null/empty guards and the handoff to AppState all stay as they are. I'm deliberately not folding the intermediate field assignments into the setter calls or pulling out a shared parse helper. That would go beyond a rename and could change behaviour if those fields are read elsewhere. A test only needs to check that a sample array still produces the same list of LedgerEntry objects with identical field values, and that a "[]" response still yields an empty list.